The rating screens pick their filter (all, good, bad) by setting the adapter's typeCurrent to the bare numbers 0, 1 and 2. They then switch on those same numbers in several places to choose a counter and a request path. Nothing ties the numbers to their meaning, so a reader has to guess that 2 means "bad", and a change in one place can silently drift from another. Use the adapter's named filter values in every place that sets or reads the filter on these screens. Request URLs, parameters and counters must stay exactly as they are today.

Today the activity sets mAdapter.typeCurrent to 0, 1 or 2 in the RadioGroup listener, according to whether rb_all, rb_good or rb_bad is checked. It reads the same literals back in two places. setTotal uses them to decide which of total_all, total_good or total_bad receives the count. getData uses them, inside each branch of the outer type switch, to build "/ratings/toMe" or "/ratings/shop" plus an optional "/good" or "/bad" suffix. The meaning of each number lives only in the pairing between the radio button ids and the URL suffixes, and nothing in the code enforces that pairing.

The fix is to use the named values on the adapter class: GukepingjiaAdapter.TYPE_QUANBU, TYPE_HAOPING and TYPE_CHAPING. They should be used both where typeCurrent is assigned and as case labels wherever it is switched on. For these to work as case labels they have to be compile-time constants, which means static final ints. I need to confirm that in the adapter. I also need to confirm they equal 0, 1 and 2, because the adapter itself probably branches on typeCurrent when it renders rows.

I could define local constants in the activity or an enum instead. I'm not doing that. The adapter owns typeCurrent, so it is the natural home for the names. ChaxunResultDetail2 uses the same adapter and should reference the same constants rather than a second copy. WodepingjiaActivity gets the same treatment against WodepingjiaAdapter's names. An enum would change the field's type and touch every reader of typeCurrent for no functional gain.

Only the inner filter switch changes. The outer switch on the page type still uses the literals 0 and 1 for toMe versus shop, because those values mean something different and are not filter values. The Javadoc example for getData currently says "filter 2" for the bad filter. I'll reword it to say "the bad filter" so the comment no longer leans on the numeric value. The default branches stay as they are, and an unknown filter value still leaves request unset. ChaxunResultDetail2 has a similar comment that spells out the numeric mapping, and I'll update it in the same spirit.

Behaviour should not change at all. A test should check that selecting each radio button produces the same endpoint as before for both the toMe and shop types. Those endpoints are "/ratings/toMe", "/ratings/toMe/good" and "/ratings/toMe/bad", plus the shop equivalents carrying shop_id, page and size. The test should also check that setTotal writes the count into the counter matching the active filter.